When a product is added to a pre-sale in frmNewPreventa, one column of the new detail line is set to "A", but everything else expects a code like "1" there. The quotation list test seeds its line the same wrong way. Both should carry the expected value, so lines match real ones.

Today frmNewPreventa builds each ModelCab row from the chosen product. Position 19, right after p.getValueAt(0, 9), is filled with the literal "A". Its neighbours in the tail of the row are numeric-looking values like 1 and 0. The quotation list test in frmListCotizacionTest copies that same shape into its seeded row, also with "A" at that spot. The code reading this column probably treats it as a numeric-style code. An "A" then either fails or quietly takes a different branch when the line is saved or processed. Meanwhile the test stays green only because it mirrors the form's mistake.

The fix is to put "1" in both places so the form and the test agree on the real value. I keep it a string, not an int, because that is how the test already passes the codes right after it. I leave every other column alone. I still need to check what consumes column 19 when a quotation or pre-sale is saved, to confirm "1" is the value it expects. The test should then show that a seeded line with "1" goes through the list flow the way a real line does.